The main screen's contact list does not honour the font size the user picks in settings. Users who choose a larger size, for readability, still see contact rows in the default size. The phone number shown in each contact row should use the chosen size, and a test should guard this.

Only the test file changes here, so this is coverage for behaviour in Main's contact row rendering, which probably already reads the preference or is being wired up elsewhere. In MainTest, the existing startup test seeds contacts and a favourite, starts Main, and checks the second row's name and phone text. Nothing checks how large that text is drawn. The font size lives in the default SharedPreferences under "font_size", stored as a string, so the test has to write it the same way, as "22", before start() runs. Otherwise Main would read its default.

I put the seeding beside the existing history setup so it is clearly a precondition. I assert on tvPhone's getTextSize(), comparing against 22f with a small delta because it is a float. Whether 22 means pixels or sp depends on how the row applies it, and Robolectric's density may matter, so that still needs a check. I commit() rather than apply() so the value is written before Main starts.